The cube-window code still depends on the old fbut.math helpers for linear interpolation, sign and normal-distribution functions. Those helpers now live together in one statistics utility in the fbut.random package, which is where the rest of the cube and evaluation code should point. CubeWindow's equity calculations above and below the doubling window should keep producing exactly the same values, but through that consolidated utility. That way the old math package is no longer needed by the cube code.

CubeWindow imports fbut.math.Interpolation and calls its interpolate method in four places. Two are the owned-versus-unowned equity outside the window, interpolating from -loseRate at probability 0 up to lowerWindow, and from upperWindow up to winRate at 1. The other two are the doubled lines above the upper border and below the lower border. Inside the window the closed-form formula with 4.0 / (4.0 - cubeLimit) is used and involves no helper. Sibling code is moving its fbut.math.MathUtil calls (sign, normalDistribution) onto fbut.random.Stats, so this class should follow.

I plan to swap the import and redirect each call to Stats.interpolate with the same five arguments, in the same order (x0, y0, x1, y1, x). I am not inlining the linear formula here, because a single shared helper keeps the cube code consistent with ProbabilityTable and Evaluator. I still need to confirm that Stats.interpolate has the same signature and argument order as the old method. If it swapped point order or clamped outside the interval, the values around the window borders would silently shift. The calls at the borders, where eq equals lowerWindow or upperWindow, should give the border equity itself.

Other files need the same move, and any leftover fbut.math references probably remain somewhere. A test should pin values of the unowned equity at 0, lowerWindow, upperWindow and 1. It should also check the doubled-line results at points just beyond each border, so they match the previous outputs exactly.